The compare-prices dialog for a goods group never shows goods. Opening it from a card, changing the sort or filter, or scrolling to the next page always ends in a failure, because the repository behind it reports "no API serves the group goods list" instead of asking the back end. The dialog should load the first page of the group's goods in the chosen order and filter, and page on with the cursor the back end returns. Real network failures should surface with the app's usual network error message. Until then users can't compare prices inside a group at all.

Today ComparePricesRepository's requestGroupGoods and requestMoreGoods push the NOT_AVAILABLE constant straight onto groupGoodsError and loadMoreError. The result subjects, groupGoodsResult and loadMoreResult, never emit. The dialog's subscribers are built to handle both streams. They just never get data, so the fix belongs here. I need a request to call, and the API interface is gaining a GET of api/goods/group/list, getGoodsGroupList. It takes csuCode, groupType, groupId, orderKey, filterId, categoryId, a taken cursor and ruleType, and returns KMResGoodsGroupListWithSort.

One call serves both paths. For the first page I pass null as taken. For more goods I pass pageTaken through. I'll compose with RxSchedulers.ioMainThreadTransformer so the dialog's subjects emit on the main thread. Success pushes res.data into the matching result subject. Errors go to the matching error subject, turned into text with ErrorMessages.getNetworkErrorMessage. ReceiverViewModel is being wired the same way, through KLBusinessApiService's apiRepo and the same transformer, so the pattern stays consistent.

The context parameter of requestGroupGoods goes unused. I'll keep it so the callers don't change. NOT_AVAILABLE and the class comment that describes it go away. Anything still referring to NOT_AVAILABLE, including the old tests, needs a look.

The dialog test moves onto a LocalBackend rule. It can no longer hand-build pages, and since results now arrive asynchronously, it polls with idle and sleep until each result arrives. The test should check three things. Opening the dialog shows the first page for the given group. A sort or filter change re-requests with the new orderKey, filterId and categoryId. Load-more sends the previous page's taken and appends the results. A failing response should show the network error message and no dialog. An edge case is a page with no next page, where load-more shouldn't fire again. That depends on how the dialog reads page.hasNextPage, and I still need to check it.